Several identifiers across the codebase are misspelled, among them the triad-details accessor on the lmutil handler, a license identifier getter, an activity-loading method and a few local variables and parameters. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In StartStopServer, the servlet gets triad details by calling lmutilHandler.getRedundatTriadDetails(lmstatOutput). It stores the result in a local also misspelled "redundat". If the result is non-null, it splits on "===" and appends Primary, Secondary and Tertiary entries to the JSON response. The typo sits on a public method of LMUTILHandler, so renaming it means renaming the declaration and every caller together. CheckServerStatus is another caller. Here I rename both the call and the local. Splitting, indexing and string building stay exactly as they are.

This is a straight rename, not a deprecated alias. I would rather not keep a misspelled name around. Other callers, possibly in files outside this set, still need a search, and the same goes for getIdenitfier and loadListOfActvityDetails. Because the rename is purely mechanical, the check is simply that the build compiles and the existing status and start/stop responses come out unchanged.